Calling the database helper's query, count or first-match methods with no column/value filters, or with only null filters, does not behave as "no filter". It should: the list query should return every row of the type in the requested sort order, the count should be the table's total row count, and the first-match query should return the first row under the sort. Callers need this for screens that list or count everything, and today they would have to work around it.

In the three query paths (the list query, the count, and the query-for-first), the code always calls queryBuilder.where() and then hands the resulting Where to populateWhere with whatever ColVal array the caller passed. When that array is empty, or holds only nulls, no clause ends up on the Where. An OrmLite Where opened but never given a clause probably makes statement building fail. That failure may not even be a SQLException, so it could escape the catch that calls trackSQLException and returns an empty list. Either way the caller gets no rows or a crash instead of the whole table.

The simplest fix is to open the Where only when there is at least one non-null ColVal. I'll add a small static helper that scans the array for any non-null entry and guard the where()/populateWhere pair with it in all three places. I could instead put the check inside populateWhere, but by then the Where has already been created, so the guard has to come before where() is called. Treating an all-null array as "no filter" matches how populateWhere probably skips null entries already. A null array, as opposed to an empty one, would still fail in the helper; with varargs callers that is unlikely, but it is worth a glance.

Tests should check three things. With no filters, the list query returns all rows in sort order, the count equals the total, and the first-match query returns the first sorted row. An array of only nulls should give the same results. A single non-null ColVal should still filter as before.